Many list requests across the app ask for page 1 with a hard-coded row count of 20000, so the whole list arrives in one call. This includes the temp-store return item and detail lists, order lists, transfer verification, messages and search screens. Each screen repeats the literal, so changing the limit means hunting through many files. We want one shared setting for this row count that every such request uses, so the limit can be tuned in a single place.

Today TempStoreBackModel builds its item-list and detail-list Parameters with page 1 and rows 20000. The comments say anything past 20000 rows is simply not loaded. The same magic number appears in OperationSearchActivity, StorageWarningSearchActivity, both OrderModel classes, TransferVerifyModel, TempStoreOutApplyModel, DelegateOutVerifyModel, MessageFragment, TempstoreOutBillModel and probably more. The need is not a behaviour fix. It is that one policy, "fetch everything as one big page", is scattered as a literal.

I'll add a named constant to CommonConstant, MODULE_LIST_ROWS, and reference it in every place that sends rows=20000. CommonConstant is already a shared place for app-wide values, so that beats a per-class static or a config lookup. Proper paging would be a larger redesign and is not what's wanted here.

The constant must keep the value 20000 so requests stay the same. It also has to stay an int, so the addParams overload and the encoding of the value don't change. Each touched file needs the import. The comments that mention 20000 still need a look, since they would go stale if the constant changes later. I should also search for any remaining 20000 literals, and make sure real page sizes elsewhere are left alone.

No new behaviour exists to test. A check that the item-list and detail-list requests still send page=1 and rows=20000 would pin it down.